The recharge result DTO and its sibling DTOs annotate their fields with two different custom annotations, `b_2` and `JsonFieldName`, whose meaning is unclear. We want one standard annotation for all of them, Gson's `SerializedName`. The mapping must stay readable and consistent, and every field must keep its current JSON key. This matters most where a field name differs from its key, such as clientSn or bundledInfos.

Right now `RechargeResultDTO` marks every field with `@b_2("…")` imported from `kd`. Other DTOs such as `OrderRechargeDetailDTO` and the rights order classes use `json.JsonFieldName` instead. What that `kd.b_2` annotation is meant to be is unclear. I switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class is `@Keep`, so the field names survive, but the payload is matched by the annotation value, not the field name. Three fields here depend on that: `clientOrderNo` reads "clientSn", `rechargeAmount` reads "amount", and `couponList` reads "bundledInfos". Renaming a key, or falling back to the field name, would silently leave those fields empty or zero.

This is a mechanical annotation swap, done the same way across `VipRemarkParam`, `RechargeConfigDTO` and the order DTOs, with no change to field types or getters. The Javadoc here still talks about "b_2 strings" and probably needs rewording later. A test should parse a sample payload with Gson and check that clientSn, amount, bundledInfos (into the `CouponItemDTO` list) and giftDiscount land in the right fields.